Several template screens name callback parameters misleadingly. In the JiuHe template fragment, a TemplateDetailDTO is called `pres`, and similar mismatches exist in sibling fragments and view models. Parameter names should match the types and roles they carry, so readers aren't misled. Behaviour must stay the same.

In `JiuHeTemplateFragment`, the `deleteGroupEvent` observer gets a `TemplateDetailDTO` named `pres`. It shows the confirm popup, and in the confirm click it calls `viewModel.deleteTemplate(pres.getId())`. The name suggests a prescription, not a template detail. I'll rename it to `templateDetailDTO` and update its one use inside the inner click listener. Java accepts that capture because the parameter is never reassigned. The anonymous listener declares no member with that name, so nothing is shadowed. Nothing else changes.

The same cleanup covers the other files. I'll rename `content` to `targetGroup` in the move popup callback and `groupDTO`/`templateDTO` to `templateDetailDTO` where the type is a detail. I'll rename `remark` to `name` where it is the group name, and rename the local popup in `AddChineseTemplateActivity` so it no longer shadows a field. These are pure renames, so a test would only need to confirm that the delete still fires with the same id after the user confirms.